The sheet editor's picture and shape insertion code holds the result of `getMediator()` as the generic `AutoShapeManager`. Elsewhere the sheet mediator is now used from the `emo.ss.autoshape.control` package, under the name `SheetMediator`. This editor should work with that sheet-specific mediator type too, so that it agrees with the rest of the sheet code. Inserting a picture into a canvas, placing pictures and shapes, replacing a picture, and grouping objects must behave exactly as before. That includes the undo entries recorded, and the case where none are recorded.

In this editor, six places that ask the sheet view or the table for its mediator store the result in an `AutoShapeManager` local. There are six such places:
- the canvas picture insert, which reads `getSolidObject(0)`;
- the table path that keeps it as `sdv`;
- the picture-replacement path (`mCtrl`);
- the grouping path, which builds an `ObjectEditor.ObjectGroupEdit` from `asp` and `asp.getSelectedObjects()`;
- the shape insert, where `asp` and `asp2` call `addObject`.

Other files now import `SheetMediator` from `emo.ss.autoshape.control` rather than `emo.ss.edit.mediator`. So `getMediator()` probably hands back that sheet mediator, and the editor should name it the same way rather than widening it to the base type.

I will retype those locals as `SheetMediator` and add the import. Leaving them as `AutoShapeManager` may still compile if `SheetMediator` is a subtype, but then the editor keeps a weaker type than its callers hand it. Casting at each use would be noisier still. I keep the `AutoShapeManager` import for now, because other code in the file may still refer to it; I need to check whether anything still does before dropping it.

The calls made through these locals must exist on `SheetMediator` with the same meaning: `getSolidObject`, `getSelectedObjects`, `addObject`. The mediator must also still be accepted by the `ObjectGroupEdit` constructor. That needs a look in the mediator and editor classes. The call `CanvasLayout.insertIntoCanvas(sv.getMediator(), ...)` passes the mediator straight through and should keep working if its parameter type is compatible; that is worth confirming too. The explicit-position branch in the shape insert adds the object without recording undo. I do not touch that behaviour here; this work only changes the declared types.

A test should insert a picture into a canvas and check that the solid object's picture content is used. It should insert a shape both at an explicit position and at a default position. For grouping, it should check that undo restores the selection taken before `deSelectAll`. Each result should match what happens today, and the project has to build cleanly with the new import.